When HomeActivity is recreated, for example after a rotation or after the system kills it while the camera is open, it forgets the pending photo path and which module the user picked. The photo is then lost. The split-install listener also stays registered whenever the activity ends some way other than the back button. Both should survive or be cleaned up properly.

Right now currentPhotoPath and forModule live only in fields. Nothing writes them to the instance state bundle, so the savedInstanceState branch of onCreate only logs and the values come back null after recreation. That matters most when an external camera activity is in front and the process dies, because the result then arrives with no path to read. I'll override onSaveInstanceState to store both strings and read them back in that else branch, using matching keys. A null path is fine, since putString and getString carry null through unchanged.

The split listener is unregistered only in onBackPressed, as its comment admits, so finishing or being destroyed any other way leaks it and keeps a reference to the activity. I'll unregister in onDestroy with the same null checks and update the comment. Calling unregister twice after a back press is probably harmless, but that needs a check. A test should recreate the activity mid-capture and confirm both values survive.